LayoutPartController, the class that passes bounds and image requests to the layout group, is out of step with the rest of the album code. That code now uses the photo item type in place of the general display item. It reaches the layout controller through App.layoutController rather than App.controller, and it uses the group's new method for laying out edit views. As a result this class no longer compiles against its callers and collaborators. It should move to the same types and entry points so the album module builds. Its behaviour should stay as it is: delayed posting, null-group guards and image loading.

Right now this controller posts its delayed work through App.controller.handler. That covers the DelayedBoundsRunnable when delay is greater than 0, and the ClearBackgroundRunnable in clearBackgroundLater. setBounds calls layoutGroup.setMainViewBounds. The image methods take co.torvalor.display.DisplayItem as their photo argument: setImageBounds, loadImageAt, loadImageAtWithFlags, animateImage and loadImageFromRect. Every one of them is a thin forwarder guarded by layoutGroup != null.

Other files are moving to new names. ImageLayoutItemView's loadImage and loadImageWithMode now take PhotoItem. ItemDragHandler calls overlay.loadImageAtWithFlags with dragItem.displayItem and reaches the layout controller as App.layoutController. CaptionOverlay and ImageLayoutItemView use App.layoutController in place of App.viewer and App.controller. So this class is the joint where the old names linger. Its signatures have to accept what callers now pass, and they have to forward types the group and views accept.

I'll do a plain rename at each site and leave the control flow alone. One alternative is to keep DisplayItem in the signatures and cast to PhotoItem inside. That would push a runtime failure risk into every forwarder, and it would hide the mismatch rather than fix it. Another is to keep an App.controller alias. That would leave two names for one object. Using App.layoutController.handler directly keeps the posting identical as long as that handler is the same main-thread handler. That is probably true, but I still need to confirm it. The setBounds change depends on layoutEditViews taking the same (left, top, right, bottom, force, scrollBy) arguments that setMainViewBounds took. I must also check the group's showExtrudeViews and showEditLayout, which now receive a PhotoItem.

The edge cases stay as they are. Nothing is forwarded when layoutGroup is null, and a delay of 0 or less still loads at once instead of posting. animateImage still copies startTop and endTop before handing them over, and loadImageFromRect still does nothing unless rect has exactly four entries. Any remaining callers that pass a plain DisplayItem will fail to compile, and I need to find and update them. A test should post a delayed bounds update and check that it runs through App.layoutController's handler. It should also check that setBounds reaches layoutEditViews with unchanged arguments, that clearBackgroundLater posts nothing when the group is null, and that loadImageFromRect ignores a rect whose length is not four.